String lookups throughout the app go through an oddly named AppInfoUtil.getString2 accessor. It is unclear why the "2" is there, and it makes call sites harder to read. All callers, including the search category headers, should use one plainly named getString accessor, with the displayed text unchanged.

Right now BaseSearchSessionResultModel builds its static COMMON_CATEGORIES array with AppInfoUtil.getString2 on contacts, army, group_chat and chat_room. The same getString2 call appears across many classes: search views, contact selection, title bars, update and log-upload version strings, network error fallbacks, and the group-name comparison in WhisperDao. The name adds no meaning. I want every caller on a single getString(int) so the accessor is predictable. Keeping getString2 as a forwarding alias would leave two names for one thing, so I'm moving every call site over, not only this file. Before removing or renaming anything I still need to check that AppInfoUtil offers a getString(int) that returns the same resource text.

The resource ids and call order stay exactly as they are. COMMON_CATEGORIES is a static initializer, so it still resolves strings at class-load time. The new getString must therefore work just as early as getString2 does. Call sites that depend on exact text also need care. WhisperDao's equals check against grp.name is one, and so are the version comparisons in AppUpdateHelper. For those, the returned strings must not change at all. A test should confirm that COMMON_CATEGORIES and the SearchSessionView names each keep their four labels in the same order. Order matters there because the names pair by index with imageResIds.